Today decodeKey silently turns any stored key it is handed into a usable hex key. We do not want the collector to decode keys kept elsewhere. Any call should fail loudly and clearly, and the file's header note should say so.

Right now decodeKey Base64-decodes its argument with Base64.NO_WRAP and returns the bytes through hex, so any key kept elsewhere can be turned back into the hex form the rest of the class works with. That decoding should not happen in this code at all. An empty string or null return would let a caller carry on with a bogus key. Throwing UnsupportedOperationException with a short message makes misuse obvious at the call site. I keep the signature so existing references still compile. I also rewrite the header comment so it no longer says keys kept elsewhere are Base64 and instead says that decodeKey throws.

The Base64 import may now be unused, unless something else in the class still relies on it, which needs a look. Callers of decodeKey across the project also need checking, since they will now get an exception instead of a key. A test should pin down that decodeKey throws for any input, including an empty string. It should also check that convert with a plain hex key behaves as it did before.